Rotating or otherwise recreating the main editor screen misbehaves. It can bring the licence screen back even though it was already answered. The task that was open is lost and the picker returns. After recreation with the picker up, a second picker appears on top of a restored one that no longer does anything. A rotation should leave the user exactly where they were. A fresh start of the app should still ask.

Today `Main.onCreate` ignores `savedInstanceState`. Whenever `Util.isLicensed` is false, it starts `Licence` for result again. Otherwise it calls `openTask()`, which reads only the intent's `EXTRA_TASK_ID` and `EXTRA_ACTION_INDEX`. A recreated Main therefore reopens whatever the launching intent named, usually nothing, so the picker comes back. The framework also restores the old picker dialog fragment, but its handler is gone. That leaves two pickers, and one of them is dead. Nothing records the open task in `onSaveInstanceState`.

I'll keep a process-wide static that the licence result sets on OK. A recreation with saved state and that flag then skips the licence screen. A new process has a fresh static and asks again. `openTask` takes the saved bundle and reopens the saved task id, or the picker when none was open. `RadioListDialog` has to dismiss itself when it is restored without a handler. Its recreation test goes away because that behaviour is no longer intended. The test should check several things. After recreation with the picker, nothing is started for result and exactly one fragment exists. That picker still creates a task. A second recreation keeps the task open without the licence screen. Once the static is reset, recreation asks for the licence again.